The payment tests and the aggregate-payment tests each carry their own copy of the "log in and land on the home page" helper. The copies differ only in which test phone number logs in. This duplication should go away, so that a change to the home-page wait or to the permission grants is made once and not drifted between two copies.

Today PaymentTest.home grants READ_PHONE_STATE, the two external-storage permissions and CAMERA. It then logs in as 13800000009 with a1234567, waits until trade/payInfo has been requested and "伙伴管理" is on screen, and settles. AggregateTest has its own copy that does exactly the same but logs in as 13800000190. The only real difference is the phone number. I add an overload of PaymentTest.home that takes the phone. The existing one-argument version delegates with 13800000009, so current callers keep their account.

The other option is to move the helper into a shared utility class. Keeping it on PaymentTest is the smaller step, and AggregateTest can simply call PaymentTest.home(host, "13800000190"). The same-package static access probably works because home is package-private. In AggregateTest I delete the copy and its now-unused Manifest and RuntimeEnvironment imports. I repoint hub, wechatTabShowsTheMerchantCertificationCode and cardOrderSetOnTheSortScreenIsKept to the shared helper. The existing tests should pass unchanged, and the aggregate ones must still log in with the 190 account.